In the case list, tapping a row or its favourite button just as the list is updating can crash the app or act on the wrong case. Taps on rows that are no longer bound to an item should be ignored instead of failing.

In the view holder, the row click handler looks up data.get(getAdapterPosition()) and opens CaseDetailActivity for that id. The favourite click handler passes getAdapterPosition() straight to onItemClickListener whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed, or while a data change is pending layout. Since this is a Realm-backed adapter, changes can arrive asynchronously, so a tap in that window is plausible. The row handler then calls data.get(-1) and probably throws. The favourite handler hands -1 to the caller, which likely indexes into its own data with it.

I'll read the position once in the row handler and return early on NO_POSITION. In the favourite handler I'll add the same NO_POSITION check to the existing null test on the listener. Dropping the tap matches what RecyclerView's documentation recommends. Remapping to a stale position could open the wrong case. A test should bind a holder, notify removal, fire both clicks, and assert that no activity starts and the listener is not called.